On the customize screen, adding a limited-time offer closes the screen or jumps to the cart right away, before the offer's availability check has come back, so the user lands in the cart even when the add fails. Also, the cart-count observer can stack up or outlive the fragment's view. The screen should navigate only after a limited offer is confirmed added, and update the count reliably.

Right now the click handler calls host!!.returnToCartOrClose() right after sending the request on every add or update path. The comment even says this includes a limited offer that is still waiting on its check. So for an LTO add, navigation happens before the async callback, the one that logs "AddsAddOnsInCart", has confirmed success. My fix is to call returnToCartOrClose inside that success callback. The unconditional call becomes conditional: it still runs in update mode or when product!!.limitedOffer != 1. Updates keep their current immediate behaviour, and so do non-LTO adds. One thing I need to check is whether that callback path only runs for LTO adds. If it also runs for other cases, those would navigate twice.

Separately, detailCartState is observed with the fragment itself as owner. If that setup code runs again, observers stack up, and they survive view destruction. I'll switch to viewLifecycleOwner and remove existing observers first. A test should check three things. An LTO add navigates only after check success and not on failure. Non-LTO adds and updates still navigate immediately. And repeated setup leaves a single count observer.